Hiding or removing components from the tabbed visual site leaves things out of step. When a component is removed, its tab stays on screen. When components are hidden, their tabs disappear, but the component whose tab becomes selected is never marked visible. Plugins relying on visibility notifications therefore believe nothing is shown, or the wrong one is. Removing a component should take its tab away. Hiding components should remove their tabs and then correctly report which remaining component is now visible, with all tab-pane changes happening on the Swing event thread.

Right now `removeComponent` removes the component's display from `_visualPanel`, but the displays live as tabs in `_tabPane`. The panel probably holds the tab pane, not the displays, so that removal does nothing useful and the tab stays. It should remove from `_tabPane`, and the revalidate and repaint of `_visualPanel` that follow can stay. In `hideComponents` each matching tab's removal is queued with `invokeLater`, while the rest of the method carries on at once. So when it reaches the check on the selected tab, the tabs have not been removed yet. `getTitleAt(ndx)` probably still returns the old `title`, and the newly selected component is never marked visible. Even when the titles differ, the lookup uses `title` rather than `newTitle`, so it fetches the component being hidden, not the one now shown.

I'd rather not queue one runnable per tab. Instead I'll move the whole hiding routine into a private `hideTabs` and have `hideComponents` schedule that once on the event thread. The removals, the selection check and the `_visibilityMap` update then run in order, and each removal can use the `ndx` it just found. The caller clears the list it passes in, so I must copy it into an `ArrayList` before deferring. Otherwise the runnable would run over an empty list. Fixing the lookup to `newTitle` then makes the newly selected component the one marked true.

A test should hide the selected tab while another tab remains. It should check that the hidden tab is gone, that the hidden component maps to false, and that the newly selected component maps to true. It should also check that clearing the caller's list straight after the call does not stop the hide. A separate test should confirm that `removeComponent` takes away the component's tab.